The key setting dialog still calls the alias icon map through its Java-style companion accessor (`COMPANION.getInstanceLazy()`) and calls `showToast` on the toast helper. Those entry points appear to have changed shape as the shared base and widget APIs moved, so this dialog no longer builds. It should compile against the current APIs and behave exactly as before.

Right now the dialog reaches the alias icon lookup through `KeyAliasIconMap.COMPANION.getInstanceLazy()` to decide whether an alias icon resolves to a drawable id above 0. If it does, the second radio button is checked and page 1 opens. For a type 5 key, `tv_nedit_key` shows a toast through `ToastHelper.getInstance().showToast(...)` and returns. The surrounding work moves these helpers onto their current forms. Elsewhere EventBus now comes from `org.greenrobot.eventbus`, `KeyCodeUtil.toKeyCode` becomes `getKeyCode`, and the new combination view imports the widget `ToastHelper`. So the accessor and method names here probably have to follow.

I'll keep the logic untouched and switch only the call sites. The lookup becomes `KeyAliasIconMap.instance`, which is the idiomatic Kotlin property, instead of the companion getter. The toast becomes `show`. A test should check three things. An alias with a positive drawable id still selects the second radio button and opens page 1. An empty or unmapped alias still falls through to the first button unless mode is 1. Type 5 still toasts `dl_combokey_not_edit` and leaves the dialog open. Other callers of the old names may need a look too.